The class's many date-printing helpers no longer build. Every one of them stores the result of `ListUtils.calendarOf(...)` in a local typed as `Calendar`. That value is then handed straight to `OooO00o_2.OooO0O0` as a plain number, so the types do not line up. The types need to agree again so the class compiles. Each helper should behave exactly as before: the same calendar is adjusted, it is formatted as "yyyy-MM-dd", and the same words are printed around it. These helpers are called from several places, so the whole module is blocked until this is fixed.

Each date helper in this class follows the same pattern. It gets a `Calendar`: either `Calendar.getInstance()`, or the one returned by `OooO00o_2.OooOo00` or `ListUtils.calendarPrint`. It passes that calendar and a few literals to `ListUtils.calendarOf` and stores the result in a local declared as `Calendar`. It then feeds that local as the second argument to `OooO00o_2.OooO0O0(2, calendarOf, 28, 1, ...)` and uses the resulting `dateIndex` in `OooOOo0` to build the "yyyy-MM-dd" formatter. The declared type is the problem. The value `calendarOf` yields is an integer, and `OooO0O0` expects an integer in that slot. The `FillerActivity` code passes `calendarOf(...)` inline as that same argument, alongside `Calendar.MONTH` and `Calendar.SUNDAY`, which confirms the int reading.

The fix is to declare each of these locals as `int`. There are fourteen sites: the getters such as `getFinanceDate`, the print helpers such as `printSoftenList` and `printDeadlineStatus`, and the unnamed ones near the top and bottom of the class. One alternative the code suggests is to make `calendarOf` return a `Calendar`. That would break `FillerActivity`, which passes the value directly into the int parameter, and it would change a shared helper just to satisfy one file. Another alternative is to inline the call the way `FillerActivity` does. That works, but it rewrites every site and loses the separate step that some of the existing comments refer to, so I keep the local and change only its type. The name `calendarOf` is misleading for an int, but renaming fourteen locals is outside this fix.

Order matters here. `calendarOf`, `OooO0O0` and `OooOOo0` all receive the same calendar object, and `getTime()` is only read afterwards. Any change those calls make to the calendar therefore shows up in the formatted text. Changing the declared type does not alter the call order or which object is passed, so that dependency stays exactly as it is. This is true for the ordinary `instance` sites and for the two that use `calendarCalculation`, where the printing of the "Useless calculation: " line still happens before the date is computed. It is also true for the `calendarPrint` site, where the random item is still printed first. No time-zone behaviour changes either: `Calendar.getInstance()` still uses the device defaults, as the comment near the top notes.

I also need to confirm that nothing in these methods treats the local as a `Calendar` further down, for example by calling a method on it or passing it where a calendar is required. In every hunk I am editing, it goes only into `OooO0O0`. I'll still search the rest of the class for any other `calendarOf` call stored under the old type, because a single missed site would keep the build failing.

Elsewhere in the project, several callers are moving from `printItem`/`printItemDate` to `printItemAndGetCalendar`. That probably reflects a reshuffle of the `ListUtils` signatures, and it may be what exposed this mismatch. It does not touch this class directly, but I'll check that `calendarPrint` and `calendarOf` still have the signatures these sites assume.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down that each helper still produces a date string of the form four-digit year, two-digit month and two-digit day joined by hyphens. It should also check that the text is taken from the same calendar that was passed through the adjustment calls, for example in `getFinanceDate`, where the date string comes from `instance`. That guards against someone later breaking the order of the calls.